If the user leaves the welcome splash screen before its delay runs out, for example by pressing back or going home, the app still opens the next screen afterwards. This brings the app back unasked. Once the splash is left, nothing further should open.

WelcomeAcy probably schedules its move to the next screen on a delay, either with a posted runnable or a timer. It never cancels that when the activity pauses, stops or is destroyed, so the callback still fires and starts an activity from a screen that is gone. The fix belongs in WelcomeAcy's lifecycle. The pending navigation should be cancelled or guarded when the screen is left, not checked inside the callback after the fact. I still need to confirm which mechanism it uses. If it is a background thread or timer, removing a Handler callback won't be enough.

The test builds WelcomeAcy with Robolectric and calls setup, then pause, stop and destroy. It sleeps 3500 ms to get past the delay and asserts that getNextStartedActivity is null. A real sleep matters if the delay runs off the main looper. Alongside this, MainUserTest now expects a second back press to finish other open screens such as SettingAcy too, and PersonnelTest checks that refused entries keep the form open.